The fuel-requests tab screen no longer matches how the shared fuel data is stored. DriveFuelRequest now keeps its requests in separate static lists instead of a single fuelRequests object, so this tab reads data that is no longer there. It also carries a stray override. The tab should show the requests in DriveFuelRequest.pendingList, or the empty text when that list has none, so the fuel screens build and show data again.

Right now showTrips in ApprovedFuelFragment checks DriveFuelRequest.fuelRequests.getApprovedRequests().size(). It passes that same list to FuelRequestListAdapter with a null click listener, and it toggles between tripsList and emptyText. The sibling screens are moving to plain static lists on DriveFuelRequest. PendingFuelFragment reads rejectedList, and FuelEarningsFragment reads approvedList and arrayList_petrol. The fuelRequests accessor this fragment depends on is therefore going away. The fix is to point both the size check and the adapter at DriveFuelRequest.pendingList and to update the class comment to match. The mapping between tab class names and lists is unclear. Since this class now shows pending entries, the tab titles in the pager probably need a look. I will also drop the s0 override. It only calls super, and the name is unclear; probably it matches nothing in the current Fragment base class.

The layout, divider, animator and null listener stay as they are, and so does the try block that only logs a failure. That means a null pendingList still gives a logged exception rather than the empty text. A test should check two cases. With pendingList empty, tripsList should be GONE and emptyText VISIBLE. With entries present, the list should be visible and the adapter's item count should equal pendingList.size().